The round-start handling in the poker table screen tests whether the packet belongs to the current match twice: once as an early skip and again around the main setup block. I want a single check that keeps the same behaviour, so the handler is easier to follow.

Right now, when a round-start PokerResponse arrives, the loop first skips it with continue if start.matchId differs from GameState.session.matchId. Right after that, it wraps the whole setup block in a check that the ids are equal. After the guard, that second check can only be true, so it is dead weight. It also hides the fact that the per-player loop after the block depends on the skip. I plan to drop the early guard and put the continue in an else branch of the existing equality check. Behaviour stays the same: a packet from another match still skips both the setup block and the loop over GameState.session.players.

I prefer this to deleting the inner check, because it keeps one test next to the code it guards. Since if/else tests the condition only once, the outcome does not change even if the block reassigns the session's match id. A test should check that a foreign-match round-start packet leaves the table state untouched, and that a matching one still resets the pot display and the balance slider.